The phone tests have no way to cover a user who opens a screen and presses Back before the server answers. That is a common real case. The answer then lands on a screen that is gone, and it can crash the app, pull the user back to the wrong place, or spoil what was on screen. We want tests to be able to hold a chosen endpoint's reply until after Back has gone through. Examples are the shop video from the store tab and the related-products sheet on a product detail. The tests can then check that the right screen is still shown.

Today every stubbed endpoint on the test server answers as soon as it is called. Phone's back() also always settles afterwards, so it waits for the app and the network. A test therefore cannot put Back between a request and its reply. I will split back() into pressBack(), which only sends Back to the top window or activity, and back(), which calls pressBack() and then settles. That keeps existing callers unchanged. In the shared PhoneTest base I will add a helper that takes an endpoint name and a Runnable that opens the screen. It wraps the real handler in server.endpoints with one that blocks on a CountDownLatch before delegating. It runs the open action, idles the main looper for 2 seconds, presses Back, idles again, and only then releases the latch and settles. This way the reply is genuinely late.

I could have added a delay parameter to the stub server, but a latch ties the reply to the moment Back is done rather than to a guess about time. The await has a 20-second cap so a broken test cannot hang forever. An interrupt restores the flag and still lets the real answer through. The handler is put back into the map with a wrapper, so it must already exist there. Tests should check that leaving the shop video keeps ShopInfoFragment in the nav frame, and that closing the related sheet early leaves the product detail and its title intact.